Tapping the auto-sync toggle on the home-screen toggles widget changes the sync setting, but the "Auto sync is on/off" toast often never appears. Also, a later sync change made elsewhere, not from the widget, should not show that toast. The user should get exactly one confirming toast per widget tap.

In TogglesWidgetProvider, the Bluetooth and Wi-Fi click flags are static, but mAutoSyncBtnOnClick is an instance field. An AppWidgetProvider receiver instance is probably not the one that later sees the sync-status change. The instance enabled at ACTION_APPWIDGET_ENABLED watches sync status, while the click is delivered to a different receiver. So the flag set on the click never reaches the code that updates the sync image and decides whether to show the toast, and the toast is lost. Making the field static, like the other two flags, lets the click and the later status update share it.

Once the flag is static, it also has to be cleared after use. Otherwise a later sync change made outside the widget would still find it true and show a toast nobody asked for. I reset it right after showing the toast, in both the on branch and the off branch.

The widget test should enable the provider first, tap the sync layout, and assert the matching on/off toast text. It should then reset the toasts, flip master sync directly, and assert that no toast is shown.